The Cielo payment service has its gateway addresses hardcoded: card-brand lookup and sale status go to the query host, and payment creation goes to the API host. So the service can't be pointed at a sandbox or a local stub, which blocks both tests and non-production setups. When the gateway rejects a payment, the error entries are also saved under a fixed profile company rather than the company the order belongs to, so each store's log never shows its own failed payments. Both addresses should be configurable, with production as the default, and rejections should be logged against the order's company.

Right now `CieloService` builds every outbound URL from string literals. `findBrandByCardNumber` and `getTransactionStatus` format a path onto the query host. Both places that POST a sale use a fixed literal for the API host followed by "//1/sales/". None of this can be changed without rebuilding, so a test that wants to see what we send to Cielo, or control what comes back, has no way in except mocking `RestTemplate`. And that is awkward because each method creates its own `new RestTemplate()`.

I'll inject the two base addresses with `@Value`, as `omni.cielo.query-url` and `omni.cielo.api-url`. Each defaults to the current production host with its trailing slash, so an environment that sets nothing behaves exactly as before. The call sites keep appending "/1/..." to the base. With the trailing slash in the default, the resulting string still has the same double slash the literals had, so production requests are byte-for-byte unchanged. A configured base without a trailing slash simply yields a single slash, which is fine for a stub. I'm deliberately not moving to an injected `RestTemplate` bean or a client abstraction. That is a larger restructuring, and a configurable base address is all a stub server needs. `PushNotificationService` gets the same treatment for its FCM endpoint so push calls can be pointed at the same kind of stub, and the pattern stays consistent across services.

The second problem is in the payment path's `HttpClientErrorException` handler. It parses the response body and calls `errorLogService.save` for each error's Code and Message, or saves a generic "000" entry when the body is null. Both branches pass `Domains.PROFILE_COMPANY_ID`, so every store's rejected payments are attributed to one profile company. The order is already in scope, so I'll use `order.getEmpresa().getId()` in both branches and update the comment to say the errors go under the order's company. The rest of the handler stays as it is: it still throws `ApiException("msg.confirm.036")` and the open payment request stays open. I'm leaving the other POST site's error handling alone except for the URL. Whether it logs under a fixed company too is worth a look, but it isn't part of this.

For edge cases, the order's company is probably always set by the time payment is attempted. If it ever weren't, the handler would throw a NullPointerException instead of the intended `ApiException`, so I want to confirm where orders get their `empresa`. The closing of the newest open `SolicitacaoDePagamento` through `findTopByClienteIdAndEncerradaIsFalse` still runs only after a successful POST, and that ordering shouldn't move.

Beyond the two services, the test configuration probably needs to set these properties to a local stub address. Production configuration needs nothing, since the defaults cover it. Any documentation of configurable properties should mention the new keys.

A test should point `omni.cielo.api-url` at a stub and check three things. First, a successful sale closes only the client's newest open payment request. Second, a 4xx response with a list of errors writes one log entry per error under the order's company, not the profile company, and the request stays open. Third, the endpoint surfaces the "msg.confirm.036" message. A lighter check on the query URL can confirm that brand lookup and status requests reach the configured base with the expected path.